PaddedMeasurePolicy names its measure scope, measurable and constraints with opaque placeholder types (e2.n0_2, e2.k0_2, y2.a_2 with a field `a`) instead of the Compose layout API. Its empty-map call also lacks type arguments. This makes the measure path hard to read and hard to check against Compose semantics. The class should use the real MeasureScope, Measurable and Constraints types. Its behaviour should not change.

Today `measure` takes an `e2.n0_2` scope and an `e2.k0_2` measurable. `invoke` casts p1 and p2 to those and reads the constraints as `(p3 as y2.a_2).a`. Both `kind` branches of `invoke` do the same unwrapping, and only `measure` tells them apart. The local `emptyMap()` has no type arguments, so it probably does not compile as written. I want the parameters to be `androidx.compose.ui.layout.MeasureScope` and `Measurable`, and the third argument cast to `androidx.compose.ui.unit.Constraints` with its packed `value` read. The map becomes `emptyMap<Any?, Any?>()`.

I am keeping the scope minimal. The return type `e2.m0_2?` and the call `measurable.u(...)` stay as they are for now. Renaming them would need every sibling measure lambda updated at the same time, and the SizeMeasureLambda update is already limited to the same parameter-type swap. I still need to confirm that the `u` calls resolve against the real Measurable type. A test should measure with fixed constraints for both kinds. It should confirm the reported layout size is unchanged, and that a non-Constraints third argument still fails on the cast.